When a user saves a grammar, automaton or regular expression, or exports results to HTML, and chooses to overwrite an existing file, the program often writes to the wrong place. It cuts the chosen path at the first "_" or "." anywhere in it, directories included. So "/home/my_docs/ej_gri.grm" turns into "/home/my_gri.grm", and a file name with extra dots loses part of its name. Confirming an overwrite should keep the exact path the user picked, adding the expected suffix only if it is missing and never doubling it. Otherwise files get scattered or clobbered silently.

Each save handler opens a loop when the chosen file already exists. If `sobreescribe()` returns 0, which code in another frame compares against YES_OPTION, the code rebuilds the name and breaks out of the loop. For grammars, automata and pushdown automata it splits `fsalida` on "_" with a `StringTokenizer`, keeps only the first token and appends `extension`. For the regular expression save it splits on "." for the same reason, since ".er" has no underscore. For the HTML export it splits `fexportar` on "." and keeps the first token, and ".html" is appended later. After the break, `overwrite` is still true, so the write after the loop is skipped and the file is written once.

That rebuild only works when the path has no "_" or "." before the suffix. The tokenizer runs over the absolute path, so any underscore or dot in a directory name cuts the path there. "/n/ej_gri.grm" comes out right, but "/home/a_b/ej_gri.grm" comes out as "/home/a_gri.grm". An export to "/e/v1.2/res.html" becomes "/e/v1" and then "/e/v1.html". A file name like "ej_final_gri.grm" also loses its middle part. The bug reaches the user only through the overwrite path, which is why it looks sporadic.

The intent is simple: keep the name the user chose and make sure the suffix is there. So for saves I add `extension` only when `fsalida` does not already end with it. For exports I remove `extension` from the end of `fexportar` only if it is there, because ".html" is appended afterwards in every case. In this method `extension` is probably ".html". I could instead cut at the last separator or work on `File.getName()`. But the suffixes differ in form: some start with "_", like "_gri.grm", and others are bare dot extensions. Cutting at the last separator would reproduce the same guesswork on names like "x_y_gri.grm". An exact `endsWith` check against the very string we append is the one rule that fits every handler and never changes the directory part.

Some edge cases now behave differently, and I have to accept them knowingly. A name given without the suffix gets it added, and a name that already has it stays unchanged. A name with a different suffix, such as "ej.grm" in a handler expecting "_gri.grm", now keeps that text and gets the suffix appended after it. The old code would have done the same, since "ej.grm" has no underscore to cut at. The check is case-sensitive, so "RES.HTML" is not treated as having ".html" and will end up with ".html" appended after it. That seems acceptable, but worth a note. The comments describing the old cutting have to be rewritten so they describe the new rule accurately.

The same pattern is copied across the other frames: the pushdown automaton, the regular grammar, the nondeterministic automaton, and the linear and context-free grammar windows. Each needs the identical fix. Several of those export methods also go straight on after `showSaveDialog` when it is not approved, and then append ".html" to a stale or null `fexportar`. There I want an early return when the dialog is cancelled. Whether `StringTokenizer` is still used elsewhere in each file, so the import can stay, still needs a look.

A test should pin down these cases. The directory part of the path must survive untouched even when it contains "_" or ".". Confirming an overwrite of "x_gri.grm" must write "x_gri.grm", not "x_gri.grm_gri.grm". A bare "x" must become "x" plus the suffix. An export of "a.b/res.html" must end as "a.b/res.html". The write after the loop must still happen exactly once.